In the recent chats list, a long press on a conversation always opens the options dialog. The SDK already lets host apps turn the recent chat options off in their UI setup, but the list ignores that setting. When the options are off, a long press on a row should open nothing.

Right now the fragment builds its `RecentChatAdapter` with a `ConversationLongClickListener` every time. Because of that, a long press on any row brings up the options dialog, whatever the host configured. The fix is to read `NorrerexUI.getInstance().isEnableRecentChatOptions()` at the point where the adapter is built. When the setting is off, I pass null in place of the long-click listener. This keeps the decision with the code that wires up the list, and the listener class does not need to change. I still need to confirm that `RecentChatAdapter` handles a null long-click listener when it binds rows: it should skip registering, or at least not throw. Click and retry keep their current listeners.

For the test, I re-initialize `NorrerexUI` with `enableRecentChatOptions(false)` and open recent chats. Then I long-press a row and assert that no `AlertDialog` appeared. The existing tests already cover the default path, where options are on and the dialog opens.